The match home test (ActivityMatchTest) is flaky. After a game loads, it waits for the schedule's first row to be one particular match: "1101" for the first game and "1104" for the second. But each game's two days are fetched separately and can answer in either order, and the list shows whichever answer comes last. So the expected row is not guaranteed. The test should check what is reliably true instead: two day tabs, the last day selected, rows that belong to the current game, and day tabs that actually show the new game's dates after a switch.

In asksForAGameOnceThenLoadsAndFollowsTheChoice, the first game's wait polls until there is one competition and firstMatch(a) equals "1101". Only after that does it assert the day TabLayout has 2 tabs. After switching to game "102", it waits for firstMatch to be "1104". The comment there claims the last day is shown because there is no match today.

The trouble is in how the schedule loads. Both of a game's days have their matches requested, and the list keeps whichever response arrives last. Which match ends up first depends on the order the responses land, not on which tab is selected. So "1101" and "1104" hold only when the timing happens to favour them. I'd rather not force an order on the fetches from the test, since that would mean leaning on the shadow looper or server ordering in ways the production code doesn't promise. The honest fix is to assert what the screen does guarantee: the day tabs, the selected position, and that the rows come from the right game.

To do that I'll add a small helper, gameShown(a, ids...). It checks that firstMatch is one of the given ids, using Arrays.asList and contains, which means a new java.util.Arrays import. For the first game, I move the days lookup before the wait and fold everything into one settle condition. The condition is one competition, getTabCount() == 2, getSelectedTabPosition() == 1, and gameShown with "1101" or "1102". I'll add a comment naming the first game's days, 2024-04-16 and 2024-04-23. The existing plain settle() that drains leftover answers before the switch stays as it is.

For the second game I keep the same days reference. That assumes the schedule fragment's TabLayout survives the game change and is refilled rather than rebuilt, which the later assertions rely on and which I should confirm holds. The settle condition becomes two tabs, position 1 selected, and gameShown with "1103" or "1104". A tab count of two on its own can't tell the old game's tabs from the new one's, because both games have two days. So after the wait I also assert that tab 0's custom view text_tab reads "04/24". That pins the tabs to the second game's 2024-04-24 day, assuming the tab label format is MM/dd, which I should check against the fragment's tab binding.

One edge case: the gameShown check tolerates either day's answer winning, but it would still fail if a stale response from the first game landed after the switch. That is the behaviour worth catching, so the looser match is deliberate rather than a blind spot. The competition-zone part of the test that follows stays the same.